The search screen cannot represent a signed-out user, and ReadyPreview's copy drops the profile it is given. After signing in from the preview's dialog, the screen keeps the stale profile. Screen states should allow no profile and take on the new one when copied.

Right now ReadyPreview declares profileState as a non-null Profile. Its copy override takes a parameter called profile, and the comment says the current profile is kept and the passed one is ignored. So a reducer that copies the state with a freshly signed-in profile gets the old one back. A signed-out user cannot be represented at all.

I'm making profileState Profile? in ScreenState and in every subclass. The copy parameter becomes profileState, and in ScreenState's abstract copy each parameter defaults to the current value. Calls like d.copy(toolbarState = ..., profileState = ...) then compile and name only what changes. The parameter name has to match the base for those named calls, and an override inherits the defaults without restating them. In ReadyPreview I intend copy to pass the given profileState through, while previewResponse is still carried over unchanged. SearchHistory keeps ignoring the loading flag. The new awaiting and details states follow the same pattern. A test should check that copying ReadyPreview with a new or null profile yields that profile and keeps previewResponse.